The codebase logs through two classes in the same package, `Logger` and `Logger2`. The cross-process broadcast notifier, the process, network, and reflection utilities, the dialog and web view base classes, and the scene config readers all still use `Logger2`. Logging should go through the single `Logger` entry point everywhere, with the same tags, levels and messages as today.

In this notifier, `Logger2.info` is called with the tag "BroadCastDataChange" in three places. One is in the receiver's onReceive, logging process, key, type and changed flag. One is in notifyDataChange before sendBroadcast. The third runs when the key is empty: it logs a stack trace but still sends the broadcast. The same pattern appears across the base utilities and UI classes: `ProcessUtil2` and `NetworkUtil` use warn, `ReflectUtil` and `BaseDialogFragment` use error, the scene config readers use info, and `BaseDialogFragment` also uses a `log(tag, Throwable)` call. The need is consolidation onto one logger, so I will switch each import and call site to `Logger` and leave every tag, level and message string as it is.

I am not wrapping or aliasing `Logger2`. Moving to a single class keeps the code honest, while a shim would keep two names alive. This only compiles if `Logger` offers info, warn, error and the Throwable-taking log method with matching signatures, and I still need to check that, along with whether it routes output to the same sink. Any remaining `Logger2` references in files I have not touched yet need a search before `Logger2` can go. There is no behavioral logic to test here. A build plus a check that these tags still appear in the log output is enough.